The codebase carries many casts that do nothing: the value already has the target type, for example iterator results of String or JSONObject, or generic map and list lookups. Compilers and IDEs flag these as redundant-cast warnings, which clutter the build output and hide warnings that matter. These casts should go, with no change in behaviour.

In ASProcess, three loops cast a value that already has the target type. Two walk key sets with an Iterator<String> and still cast next() to String. The third walks shares with an Iterator<JSONObject> and casts next() to JSONObject. Dropping these casts changes nothing at runtime, because the erased types are the same. The casts that convert a raw JSON value, such as (JSONObject)tasks.get(key) and (JSONObject)clients.get(c_id), are different. The underlying map is probably untyped, so those casts do real work and stay as they are. I'll only remove a cast where the compiler already knows the static type.

The same cleanup runs across other classes: generic map and combo-box getters, a String passed to stringWidth, an int field cast to int, and ASUtil.jsonGetString results cast to String. Where a method keeps @SuppressWarnings("unchecked"), the annotation probably still needs a look. No new behaviour needs a test. The check is that the build compiles with fewer redundant-cast warnings and that the existing tests still pass.